The app's startup class is hard to follow and easy to break. It reaches into unnamed internal fields of the Firebase Messaging object to request the push token. It rebuilds the Markdown renderer by hand: plugin ordering, theme sizes and default resolvers. It also goes through in-house wrappers for preferences, Firebase setup and dynamic colours. Many static fields on the helper classes have vague names.

Startup should use the libraries' public entry points and clear field names, and its behaviour should not change. That way a library upgrade cannot silently break token registration or text rendering.

Today onCreate does far more by hand than it needs to. To get the push token it locks on FirebaseMessaging.class and fetches the instance for the default app. It then checks `messaging.d.E()` to decide whether to build an already-failed task with the "API disabled" message. Otherwise it posts a runnable to `messaging.g` and wires a CompleteListenerEntry onto the task's listener queue before flushing. Those single-letter members are not a contract I can rely on. Any Firebase update can rename them, and I cannot tell from the names what they mean. The Markdown setup is worse: about a hundred lines that collect LinkPlugin and ConfigureAction, deduplicate them, and push LinkPlugin subclasses to the front. The same lines convert 8/24/4/1 dp to pixels, copy a ThemeDimensions, and default the colours, resolver, highlighter, size resolver and path processor before building a MarkupRenderer.

All of that is what the libraries already do behind their public builders. So I take the direct route. FirebaseMessaging.getInstance().getToken() gets a listener on TaskExecutors.MAIN_THREAD, and the same CompletionCallback(6) stores the token. I expect the library to return a failed task itself when the API is disabled, so the callback still sees the failure. Markwon.builder(this).bufferType(SPANNABLE).build() replaces the hand assembly. Its builder adds the core plugin first and fills the default theme sizes and resolvers. DynamicColors.applyToActivitiesIfAvailable(this) replaces registering DynamicColorCallbacks. PreferenceManager.getDefaultSharedPreferences replaces PrefsProvider, and FirebaseApp.initializeApp replaces FirebaseSupport. The class then extends Application directly. I considered keeping the wrappers and only renaming them, but that leaves the private-field access in place, which is the fragile part.

Ordering matters in a few places, and I keep it. Dynamic colours must still be applied before super.onCreate so every activity picks them up. Notifications.tokenRequested is still set before the request. The preference-upgrade block still runs before the default-preference reset. The old Markdown code had an early `return` when the plugin list was empty. That would have skipped the Views.init log and everything after it, but the list was never empty, so dropping it changes nothing in practice. Markwon's default spacing should match the old 8, 24, 4, 1, 1, 4 dp values; I want to confirm that visually.

The user-sync handlers become Consumer lambdas that log the result, the error, or a refusal. UserSyncTask's constructor needs a look to make sure it accepts these types. I am not sure what the old handler objects did beyond their numeric kind, so I should check that nothing relied on it.

The renames spread well beyond this file:
- On ConfigSync: `prefs`, `configFilePath`, `syncExecutor`, `getConfigGroupId` and `verifySignature`. UserActivity's clearUser already uses `ConfigSync.prefs`.
- `WordStore.accentPattern` and `WordStore.prefs`, and `prefs` on WordScoreHelper and SearchOverviewStore.
- `WordDatabase.databaseDir` and `copyBundledDatabase`, `CrashReporter.recordException`, and `appContext` plus `resetDefaultPreferences` on AppPreferences.
- The scheduled sync runnable is now DelayedAction(2), still at a fixed rate of one minute with no initial delay.
- WordDisplayUtils.renderer is now a Markwon instance, so every caller that renders markup must switch to Markwon's API. Other spots still using DesugarCollections move to java.util.Collections.

Tests should pin down several things:
- Rendering produces spannable text with working links.
- The token callback runs on the main thread and stores the token.
- With no stored "dynamic_colors" value, dynamic colours are on.
- The sync task is scheduled once per minute.
- accentPattern strips the combining mark from a decomposed "ü".
- A missing databases directory does not crash the old-database cleanup, since listFiles can return null.